The hot group list on the group chat screen always requests one fixed, hard-coded endpoint path, even though the fragment already holds a path value meant for it. Deployments that point that list at a different path still hit the old one, so the setting has no effect. The request should build its address from that path and keep the same base address and the same size parameter. While in this code, some local names should also become clearer, with no change in behaviour.

Right now loadHotGroups builds its URI from one literal string that holds both the base address and the path, appends size=5 through UrlBuilder.appendParam, wraps it in a GroupChatListRequest with the success and error listeners, stores that in a local and calls send. The class already has a hotGroupListPath member that this method ignores, so any value it carries never reaches the request. The fix is to keep the base address literal, join hotGroupListPath onto it, and send the request directly, since the local variable serves no purpose. I keep the base address fixed and take only the path from the field, because that is the part the field is for.

One edge case is the separator: the base ends in a slash, so hotGroupListPath must not start with one, or the URL gets a double slash. I still need to check where the field is set and what it defaults to. If it can be null or empty, the string join produces a bad URL, either with the text "null" in it or with just the base address, and the request then fails through GroupChatListErrorListener.

The rest is renaming. In the IOException handler I collapse the stack array and its first element into one local, element, which still reports the file name and line number of the first frame. In the join/quit broadcast receiver, param_id becomes groupId, and the matching logic stays as it is. A test should check that the sent URI is the base plus the configured path with size=5, and that the role updates on join and quit still match by group id.